Some routing-management requests send malformed JSON bodies. When optional fields are missing, the body can end with a comma right before the closing brace, as in the set-routes call when a device ID is present but no request ID follows it. It can also start with a comma straight after the opening brace, when the other number is the first field written. Bodies should always be valid JSON, whatever subset of fields is present. Separately, the profile ID is lost when the server sends its Location response header in a different letter case, such as "location". HTTP header names are case-insensitive, so the ID should be read either way.

The adapter builds JSON bodies by hand in a StringBuilder, and each append helper decides its own commas. `appendDeviceId` adds a trailing comma only when the caller asks for one. The set-routes request asks for it because `appendRequestId` is expected to follow. If the request ID is absent, which is probably possible, the body is left as `...,}`. `appendOtherNumber` always writes a leading `,"otherNumber":`. Its comment relies on `updateRoutingRule` writing the request ID first, but when that ID is null the body probably becomes `{,"otherNumber":...`. Both results are invalid JSON that a strict server will reject.

I could rework every helper so each one knows whether a field was written before it. That touches many call sites and spreads comma bookkeeping around even more. Instead I'll fix the two ends of the object where the damage shows. A small static helper that closes the object will trim one trailing comma, if the builder ends with one, and then append `}`. I'll use it in place of the bare `body.append("}")` in the set-routes and profiles builders. For the leading case, `appendOtherNumber` will write its comma only when the last character isn't `{`. That covers the field being first without changing output when it follows another field. Neither fix collapses a comma between two fields, so I'm relying on the other helpers not leaving stray commas mid-object. I'll update the `appendOtherNumber` comment so it no longer says a prior field is required.

The Location lookup loops over the response headers and takes the first whose name equals "Location" exactly. A server or proxy that sends "location" leaves the profile ID unset. Switching to `equalsIgnoreCase` matches how HTTP treats header names. The rest stays as it is: the first match still wins, and the value is still split on its last slash. I'll correct the comment above the check to say the match is case-insensitive.

Tests should cover several cases. Set-routes with a device ID but a null request ID must produce a body with no `,}`. The profiles body must still close cleanly. `updateRoutingRule` with a null request ID and a non-null other number must start with `{"otherNumber"`, while with a request ID present the comma must still appear between the fields. Finally, a response whose header is named "location" must yield the ID after the last slash, and the first Location header must still win over any later one.